In the splash screen's login callback, the response parameter is named `magicResponse`, which says nothing about what it holds and confuses readers. It should have a name that describes the login information it carries, so the delayed-delivery code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

The anonymous `Response.Listener<ApiResponse>` passed to `ApiClient.getLoginInformation` uses the name `magicResponse` in two places. It is the parameter of the private helper `deliverLoginResponse`, which checks that the splash activity still exists and is not finishing before calling `handleLoginResponse`. It is also the parameter of `onResponse`, which first hands it to `handleRideResult`, then works out the remaining splash time and posts a delayed lambda that captures it. What the value actually is comes from `getLoginInformation`, a login response, so I am renaming it `loginResponse` everywhere inside this listener.

This is a pure rename. The parameter in `onResponse` stays `final` so the lambda can still capture it. The `isAdded()` guard, the activity null/finishing check and the timing logic stay as they are. The helper's parameter and the outer one are separate scopes, so sharing the name causes no shadowing problem. Nothing outside this anonymous class refers to these names, so no other code needs to change. The existing behaviour is the thing to protect, and a check that the login response still reaches `handleLoginResponse` after the delay covers it.